The class called NavigationController doesn't navigate. It holds the current SessionModel and the active fragment name, so its name misleads anyone reading it. Rename it to match what it actually does, and update every place that references it so the project still compiles and wires up the same way.

Right now the class holds a mutable session, which is a SessionModel, and an activeFragment string with a private setter. MainActivitySubcomponent only calls setActiveFragment on it. Some consumers already name it sessionManager, for example MainViewModel and MultiRoleDelegate, so the current type name disagrees with how the class is used. I'm naming it SessionManager. Splitting the class or moving the active-fragment tracking somewhere else would change behaviour, and this should be a pure rename.

Every reference has to change with it. In SurveyFragment that means the import and the type of the lateinit navigator field. The ServiceFactory case 8 construction and the provider casts in the view-model factories need updating too, and so does the Java AppComponent field and its cast. I'm keeping field and property names such as navigator and navigationController so the injection wiring stays as it is. Other files probably still need a look. A build plus the existing fragment and injection tests should confirm that nothing behaves differently.